Track exposes a public accessor named getTransform2 alongside the overridden getTransform, which makes it unclear which one to call and what the "2" means. Give it a name that says what it does, without changing behaviour, and drop the stray semicolon after the class body.

Right now Track has getTransform, the Movable override returning a Vector, which just delegates to getTransform2. That method returns the Vector3 field transform, which stays null until the setter-like method assigns entity to it after pushing it to every Road. The numeric suffix says nothing, and because the name is a near-duplicate of the interface method, callers can easily confuse the two. I'd rather rename it to readTransform than fold it into getTransform, because the override has to keep returning Vector to satisfy Movable, while callers that want the concrete Vector3 still need a separate accessor.

The rename is purely mechanical. The null-before-first-set behaviour does not change, and the inline comment that names the accessor needs updating too. Any other class that calls getTransform2 probably exists and still needs a look, since those calls must be switched. The trailing semicolon after the closing brace is harmless but untidy, so it goes. No new test logic is needed beyond compiling cleanly and checking that getTransform still returns the same object.